Three problems in how mail backing files are parsed. The sender organisation name from the CDA metadata (field 20) always comes back empty. The EDIFACT field 3 built from the `uvt_1` block holds whitespace instead of the values of its `uvt_1_1`, `uvt_1_2` and `uvt_1_3` children. For eNachricht mails, the parsed field map goes into the shared cache while parsing is still filling it in, so another thread can read a half-built map. I want both fields to carry the real values and the cache to hold only fully parsed maps.

Today the eNachricht branch puts `messageFields` into `cache` as soon as it has stored the body text under key 28. The ClinicalDocument branch then keeps writing into that same map instance. Any concurrent lookup for that ID can get the map while it is still being filled, or while it is being mutated. I'll drop that early put. The map then goes into the cache only once parsing is finished. In the `dom == null` path the body text can still be the only content, so that early return caches the map itself, and only when it is non-empty. An empty result stays uncached, so a later call searches again. The existing "add if absent" guard after the metadata block stays in place. Its comment should now say that the guard protects against a parallel call for the same ID, not against an earlier put in the eNachricht branch.

Field 20 uses `/ClinicalDocument/author/assignedAuthor/assignedPerson/representedOrganization/name`. In CDA, `representedOrganization` is a sibling of `assignedPerson` under `assignedAuthor`, not a child of it. The path never matches, so the string result is empty. The fix is to drop the `assignedPerson` step.

EDIFACT field 3 evaluates `//uvt/uvt_1/text()`. That returns only the text nodes directly under `uvt_1`, which are the whitespace between its child elements. I'll concatenate `uvt_1_1`, `uvt_1_2` and `uvt_1_3` with spaces and wrap the result in `normalize-space`. If a child is missing, that avoids stray leading, trailing or doubled spaces. Using concat of child elements instead of the string value of `uvt_1` keeps the parts space-separated rather than run together.

Tests should check four things:
- A CDA sample with an author organisation yields its name in field 20.
- The `uvt` sample from the comment yields the three values joined by single spaces.
- An eNachricht mail without a metadata file ends up cached with key 28.
- After a full parse, the cache holds the complete map, with exactly one entry for that ID.